The ButterKnife-style view binding classes, including the one for screen 05 of new voter registration, look up every view through a `ViewIds` holder on the app's `R` class. The project's resource class probably exposes view ids under the usual `R.id` instead, so these lookups don't resolve and the bindings can't be built or used. The screens need to bind against the real resource ids, keeping every id name exactly as it is, including the ones that differ from their field names. Until then, the registration and Form 8/8A screens can't bind their views.

Right now this screen 05 binding imports `ViewIds` from `in.gov.dravevik.garuda.R` and passes `ViewIds.<name>` as the id to every `Utils.findRequiredViewAsType` call. That covers the state, district and assembly spinners, the address text fields and their regional twins, the section spinner and its sync icon, the pincode and address-proof views, the relative's EPIC and family-member fields, the six relation radio buttons and their `RadioGroup`. The Java activity bindings and the Form 8 screen 5 Kotlin binding follow the same pattern through `R.ViewIds`. The generated resource class probably only has the standard nested `id` class, so `ViewIds` is probably a name that resolves nowhere and the whole binding layer won't compile.

The fix I want is to point every lookup at `R.id` directly. Here that means importing `R` itself rather than `R.ViewIds` and writing `R.id.spinnerState` and so on. That matches what the sibling files will say, so all the bindings read alike. One alternative would be to keep the call sites and add a `ViewIds` object that forwards to `R.id`. I don't want that, because it is a hand-kept second copy of every id, it can drift from the layouts, and it hides the real resource references. Aliasing the import, for example bringing in `R.id` and writing `id.x`, would also work. But a bare `id` is easy to mistake for a local name, and the Java files have to write `R.id` anyway.

The risky part is the ids whose names don't match their fields, and these have to keep exactly the names they have. `tvPreviewAddr` binds to `tv_preview_addr`. `iv_syncSection` shares its underscored name with its id. The six radio fields, such as `radioCitizenMother`, bind to ids ending in `Family`, and the comment says a plain `radioCitizenMother` id is not used on this screen. In the Form 8 binding the address ids carry an `_8` suffix that most of the fields drop. If I "tidy" any of these while rewriting the qualifier, I get a runtime `IllegalStateException` at bind time instead of a compile error, or worse, a bind to the wrong view. So I only change the qualifier and leave each id's simple name alone.

The description strings like `"field 'tvPreviewAddr'"` stay as they are. They follow the field name, not the id, and only show up in the failure message. The view types passed as the class argument don't change either: `AppCompatSpinner`, `EditText`, `TextView`, `ImageView`, `LinearLayout`, `RadioButton`, `RadioGroup`. The relation `RadioGroup` is still bound separately from its buttons, so all seven views must still exist in the layout.

Beyond this file, the Form8, Form8a and Form8 screen 5 bindings need the same rewrite, including the `castView` calls and the click-only lookups such as `edtHouseNoInRegional`. Other files in the project probably use `ViewIds` too. I need to search the whole source tree for any remaining `ViewIds` reference, and for an import of it, so that nothing is left half-converted.

For verification, the first gate is a clean compile. Beyond that, a test should inflate each affected layout, build the binding against it, and check that binding doesn't throw and every bound field is non-null and of the expected type. That test should especially cover `tvPreviewAddr`, the `Family`-suffixed radios and the `_8` fields, since they are where a wrong id would slip through. Calling `unbind()` afterwards should still null the fields as before.